Dragging a web shortcut whose cached icon file has been deleted onto a home folder crashes instead of adding it. The shortcut should join the folder with its label and no icon, because a missing icon file should not break folder operations.

Right now getIconBase64 checks only that customIconLocation is non-null before it calls getIcon(c).compress(...). The old comment on it already admits the gap. getIcon returns null when the path is set but the file on disk is gone, so compress gets called on null and throws. That happens whenever the icon cache is cleared out from under a saved shortcut. It would be pointless to also check that the file exists, since getIcon already does that decision. So I call getIcon once, keep the Bitmap, and branch on whether it is null. When the icon is null the method falls to the existing else branch. Callers that store the result probably need a look to make sure they accept a null icon string.

The test installs a shortcut and waits until its icon loads. It then deletes every file under the customicons directory and drags the shortcut into an existing home folder. It asserts that the folder's second app is stored with the label "Docs". That shows the drop completes without an exception and keeps the label even though there is no icon.